In the workout comparison graph, the loop over the selected workouts uses a one-letter variable `l` for each workout id. It is easy to misread as the digit 1, and it hides that the value is both a database key and a timestamp. I want it renamed to something descriptive so the graphing code is easier to follow and maintain. Behaviour must not change.

The loop in GraphWorkout iterates `compareList` with a long named `l`. Each value is used three ways. It is passed to `MainActivity.dbGraphData.getGraphWorkoutData` to load the stored points. It is also passed to `Date.setTime` in two places to build the legend label, once in the branch that plots the regular series and once in the speed distribution branch. The nearby comment already says the workout id is read as a millisecond timestamp. With the name `l`, a reader has to go back to the loop header to learn what it is, and in some fonts it looks like `1`.

I'll rename it to `workoutId`, the term the comment already uses, and update every reference inside the loop body: the data lookup and both `setTime` calls. This is a pure rename of a local loop variable, so nothing outside the loop is affected. I still need to check that no other identifier called `workoutId` is in scope there, so the new name doesn't shadow or clash with anything. The project should still compile, and the graphs and legend dates should look exactly as they do now. No new test is needed beyond that.